The notification detail screen's source is hard to read and review. Its imports sit in several loose, unordered clusters separated by stray blank lines. The body also spells out some names in full inline, such as the Kotlin `Unit` singleton, the null-check intrinsics, `throwOnFailure` and the view-model scope helper, instead of importing them. Every touch to this file creates noisy diffs and makes it hard to see what it depends on. I want the imports in one ordered, grouped block and the body using short names, with no change to behaviour, in line with the other screens being tidied alongside it.

Right now `NotificationDetailKt` opens with imports in no useful order. Compose UI, runtime and material classes are interleaved, `android.annotation.SuppressLint` sits in the middle, and a second batch of runtime, coroutine and navigation imports trails after `notifications.SyncFeedbackCoroutine`. Blank lines are scattered between them. The body then refers to some types by their full package path. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` appears for each of the three non-null parameters. `kotlin.Unit.INSTANCE` is the return value in every lambda and the key for `LaunchedEffect`. `kotlin.ResultKt.throwOnFailure` is at the top of `invokeSuspend`, and `androidx.lifecycle.ViewModelKt.getViewModelScope` is used in both `BuildersKt.launch` calls. Nothing is wrong at runtime. It is purely a readability and maintenance problem.

The fix is to rebuild the import section as a single sorted block. It runs in groups: `android`, then `androidx`, then `composehost`, then `io.simplepush`, then `java`, then `kotlin`, then `kotlinx`, then `notifications`, each group alphabetised. Then I import `Intrinsics`, `Unit`, `ResultKt` and `ViewModelKt` and drop the package prefixes at their use sites. Sibling screens in `app.events.ui` and `app.notify.ui` get the same reordering, so following one ordering convention across them matters more than any particular style choice here.

I could reorder the imports and leave the inline full names alone. But then readers still have to scan the body to learn what the file depends on, and the long `Unit.INSTANCE` returns stay cluttered. I could also collapse groups into wildcard imports, which would shorten the header. That would hide exactly which Compose and coroutine classes the screen uses, and it risks ambiguous names across the many Compose packages. Explicit, sorted, single-class imports keep the dependency list honest.

The main thing to check is name collisions when shortening. Importing `kotlin.Unit` is only safe if nothing else called `Unit` is visible. That includes a class in the `app.events.ui` package itself, which the import would shadow. I still need to look for one. `ResultKt`, `Intrinsics` and `ViewModelKt` are unlikely to clash, but I will confirm the same way. The local classes declared inside `NotificationDetail` (`LoadNotificationEffect`, `TopBar`, `Recompose` and the back-press lambda) do not share names with any imported type, so shadowing is not an issue. No import should disappear in the move. Each one still backs a use in the file.

Behaviour must stay the same: the same calls happen in the same order. That covers the `startRestartGroup` key, both feedback-sync branches, the `viewModel.onLoading(Long.valueOf(notificationId))` call on every launch, the `updateChangedFlags(i | 1)` restart, and the back handler calling `onLoading(null)` then `navigateUp()`. Only how names are spelled in source changes, so the compiled output should be equivalent.

For verification, the file has to compile cleanly with no unused or duplicate imports. Any existing tests around the detail screen should pass unchanged. Those would cover loading by id, feedback sync firing for an already-loaded notification only when its action is a `FeedbackAction` with no `getActionSelectedAt`, and back navigation clearing state. If the project runs an import-order or lint check, it should now accept this file, and that check is the best guard against the ordering drifting again.